When a save into the "Mivevan" record store fails partway, the store is left with fewer than three records. On the next run every write is appended, not only the missing ones, so progress lands at the wrong record ids. Saving should fill in only the missing records and overwrite the ones already there, so a partial store recovers.

Today, loading opens "Mivevan" and sets firstRun when getNumRecords() is below 3. writeRecord then calls addRecord unconditionally whenever firstRun is set. For an empty store that works, because the store numbers new records 1, 2, 3 in call order. With one or two records left over from an interrupted save, though, every write appends. Existing ids never get updated, and the records pile up past the expected layout. The data meant for id 1 ends up at id 2 or 3, and later reads of ids 1 to 3 return stale or shifted bytes.

The fix is to append only when firstRun is set and recordId is greater than rs.getNumRecords(), and otherwise call setRecord. This relies on the writes still going in order 1, 2, 3, so each missing id gets appended exactly when its turn comes. I prefer this to wiping and recreating the store, because it keeps the existing records. HighScores has the same flaw with four records, including its separate block-flags write, so it needs the same guard and a threshold of four. A test should seed two records, save, and check that the record count reaches the full layout and the saved values read back.